The toolbar renderer still points at the old layout result type and the old summary helper. Those have moved into the media and picker modules. It should render the selection summary through the picker's shared code, so the file toolbar behaves the same as the rest of the picker flow.

ToolbarRenderer holds a layout of type O2.RunResult together with two u2.a_2 renderers and an int of flags. In g it unpacks the composer and passes everything to a.a_2.e, with A.d_2.R(flags | 1) as the last argument. The run-result type now lives in app.media.RunResult, and the picker composables live in app.picker.PickerUtils. In that same effort ContentRenderer is switching from a.a_2.a to PickerUtils.FilePickerSheet, which suggests a.a_2.e is the selection summary counterpart.

I keep the constructor shape and the field names. I change only the layout type and the call target, PickerUtils.SelectionSummary. I don't add a wrapper around the old helper, because that would leave two paths that could drift apart. The argument order and the flags | 1 update stay exactly as they are. Every place that builds a ToolbarRenderer now has to pass an app.media.RunResult, and I still need to check those callers. A Robolectric test should show that, after picking several files, the summary appears, for example with a "2 files" line.